The login suspend block, like its sibling request and training blocks, is written against opaque short names: a base class f4.i_2, interfaces m4.e_2 and m4.a_2, a continuation type d4.d_2, and methods h, k and m, with Z3.n_2.a as the unit value. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda that logs in and then calls a back action. It should read as one, using the standard Kotlin coroutine and function types, with the behaviour left as it is.

At present the login block extends f4.i_2 and implements m4.e_2. Its h method builds a fresh instance through k, passing the continuation first and the scope second, then runs that instance's m with Z3.n_2.a. In m, the result goes to O4.l_2.K. If label is 0, label becomes 1 and account.login is called with the email and password values. A suspended marker is returned as is. Otherwise onBack.a() runs and Z3.n_2.a is returned. The pattern matches SuspendLambda with Function2 exactly: h is invoke, k is create, m is invokeSuspend, m4.a_2.a is Function0.invoke, and Z3.n_2.a is Unit.INSTANCE.

I rename in place rather than add adapters or a wrapper. The sibling lambdas (AccountRequestLambda, FlushSuspendLambda, ResetSuspendLambda, ClearContinuation) are being moved to the same standard types, so they should all look alike. The one real trap is argument order. k took the continuation first, but create takes the value first and the continuation second. Every call site in invoke has to swap them, and create still ignores the value and carries only the captured fields over. The constructor keeps super(2, continuation). The O4.l_2.K call and the label state machine stay exactly as they are.

Callers that build LoginRequestLambda with an m4.a_2 or a d4.d_2 probably need updating to pass a Function0 and a Continuation. Those still need a look. A test should check three things: invoke returns the suspended marker when login suspends; resuming calls onBack exactly once and returns Unit.INSTANCE; and each invoke works on a new instance, so label starts at 0.